The listener add and remove methods on WindowsMediaPlayer, both the public wrappers and their native counterparts, call their parameter "lisnener". That typo shows up in generated docs and IDE hints and looks careless in a public API. The parameter should be named "listener" everywhere, and behavior must not change.

Right now addWindowsMediaPlayerListener and removeWindowsMediaPlayerListener each take a WindowsMediaPlayerListener named "lisnener". Each forwards it, together with the int peer, to a native overload of the same name. The native declarations use the misspelled name too. The fix is to rename the parameter to "listener" in all four signatures and in the two forwarding calls. No other behavior is involved.

Renaming a parameter is safe here. Java native method binding depends on the class, the method name and the parameter types, not on parameter names, so the JNI symbols stay the same and the native library does not need rebuilding. Callers are not affected either, because parameter names are not part of the call site. I could search the rest of the class for other typos, but I am keeping this narrowly to the listener methods. No new test is needed. It is enough that the class still compiles and that adding and removing a listener still reaches the native peer.